In the login's "select other society" flow, the country and state pickers each have a search field, but typing into it does nothing: the list stays whole. With long country lists this makes finding a place tedious. Typing should narrow the list to the places whose name or search name contains the typed text, ignoring case and surrounding spaces, the way the add-more filter's search already works. The request-your-society test should cover this.

FilterActivity builds the picker dialog, sets up the RecyclerView with its adapter, and returns the dialog. Nothing listens to the dialog's search fields, etSearch or spEditText, so text typed there never reaches the adapter. The adapter already has updateSearch, which the add-more filter probably uses, so the missing piece is only the listener. I'll create one TextWatcher and attach it to both fields. In onTextChanged it trims and lowercases the text, walks the full list of LocationHelper entries, keeps those whose name or nameSearch contains the text (both lowercased), and hands the result to adapter.updateSearch. Filtering against the full list each time, rather than the adapter's current rows, means deleting characters widens the results again. An empty query matches everything, so clearing the field restores the whole list. Matching nameSearch as well lets alternate spellings hit. I still need to check that nameSearch is never null for any source list.

The test currently picks Nigeria through a helper. I'll replace that with an explicit walk-through: open the country picker, type " nig" with a leading space to exercise the trim and the lowercase match, idle the main looper, and assert the RecyclerView area_list_rv has exactly one child. Then I'll tap Nigeria, press done, and let the rest of the flow continue as before so the state and city loading are still checked. The class comment should mention that the search narrows the list.